The cutout sticker has nowhere to keep the outline traced around a photo's opaque pixels. The background tracing work in EditorAsyncTask has no place to put the outline it produces or the width to stroke it at, so stickers cannot show a contour around the cut-out subject.

Today CutoutStickerElement keeps a stroke colour on strokePaint, sizing flags such as autoFit, ratioWidth and ratioHeight, and an outlinePaint. It has no geometry for an outline and no record of how thick that outline should be. EditorAsyncTask traces the contour off the main thread, so the element needs public fields it can write into. I plan an outlinePath, a halfOutlinePath for the inner half and an edgePath for the raw edge. I make the last two final and clear them in place. I leave outlinePath non-final so the task can swap in a whole traced Path.

For the width I add updateOutline(width). It stores outlineWidth and sets outlinePaint to a STROKE style at that width. This keeps the paint and the stored number from drifting apart. Unlike the stroke-colour setter, it does not call refresh(), so the caller probably needs to refresh afterwards. The draw code also still needs a look so it actually strokes these paths. A test should check that updateOutline leaves outlinePaint in STROKE style with that stroke width, and that the fields start as empty paths.